The database copy routines in DatabaseHelper leak file handles when something fails partway through. This affects the copy from the bundled raw resource into the app's database path, and the copy of the live database out to the SD card. If a read or write throws, the input and output streams are never closed. A half-written database file can stay held open right before the helper tries to open it. Every stream these copies open should be closed whether the copy succeeds or fails. The bytes written and the sync behaviour should stay as they are today.

Today the raw-resource path opens an InputStream from the resource and passes it to copyStream. It closes that stream only on the line after copyStream returns. copyStream opens a FileOutputStream on databasePath and loops reads into writes with a buffer of bufferSize. It then flushes and calls getFD().sync() inside its own try, which reports an IOException to ErrorReporter instead of propagating it. Only then does it close the output. The SD-card copy has the same shape. It opens a FileInputStream on databasePath, builds a path from StorageUtils.getDirectory plus "eventdata.sql", opens the output, copies, flushes, syncs, and closes out and then in at the very end.

The cause is plain. Every close is a straight-line statement after code that can throw. An IOException from read or write, or a failure building the output path, skips every close after it. For the SD copy, if StorageUtils.getDirectory or the FileOutputStream constructor throws, the already-open input leaks too.

I want nested try/finally blocks, each opened right after the resource it guards is created. In the raw-resource method, copyStream goes inside a try, and the input stream is closed in finally. In copyStream, the write loop, flush and sync move into a try whose finally closes out. In the SD method, the FileInputStream is opened first, and everything after it, including the path building and output creation, sits inside an outer try whose finally closes in. The output then gets its own inner try/finally. Try-with-resources would be tidier, but I stay with explicit finally blocks to match the style used elsewhere. The other storage code is getting the same treatment at the same time, and this keeps the change minimal. I keep the inner sync try/catch as it is, including its redundant null check, so sync failures still go to ErrorReporter and do not abort the copy. The cache and preference reset after the copy in copyStream stays where it is. It still runs only after a successful copy and close, because an exception now propagates out of the finally block before reaching it.

One edge case is a failing close inside finally. It can mask the original exception, which I accept for now. Ordering also matters. The output closes before the input in the SD path, as it does today, and the raw-resource input closes only after copyStream has fully closed its output.

A test should check that after a forced IOException during the write loop, both streams report closed and the exception still reaches the caller. It should also check that a normal copy yields an identical file. The SD-path case should cover a failure while creating the output, to confirm the input is still released.